In the first-charge dialog, two helpers style part of a formatted message: the title text and the "already charged" count. Each one holds its SpannableString in a local named `string1`, right next to the plain `String` called `string`. The two names are easy to confuse, and readers can't tell at a glance which variable holds the styled text. Rename the local so its role is obvious. How the dialog looks and behaves must stay exactly the same.

In `setTitleText` and `setAlreadyChargeNumber`, the code formats a resource string into `string`, wraps it in a SpannableString named `string1`, and sets a span on it. The title gets a RelativeSizeSpan of 1.4, and the number gets an opaque white ForegroundColorSpan. The span range runs from `string.indexOf(...)` to the end of that first match, and the result goes to the TextView. The problem is only readability. `string` and `string1` differ by one character, yet one is the source text and the other is the styled wrapper, and the span bounds are deliberately computed on `string`. I'll rename the wrapper to `spannable` in both methods so the difference is clear.

I'm keeping this a pure rename. I could also pull out a shared helper for "span the first occurrence", since the two methods repeat the pattern. But they differ in the span type and in whether they check `contains` first. A helper would also pull in questions about `setTitleText`, which has no guard, and the existing comment already notes the negative-start risk there. I'll leave that behaviour alone. Both variables are locals, so nothing outside these methods refers to them, and the span flags, indices and setText calls stay the same. There's no behaviour to test beyond confirming it still compiles and the dialog renders as before.